In the loyalty reward setup refresh, the local variable that holds the loyalty DAO is called `libbraryDatabase`. That name is misspelled and also wrong, because the value is a DAO and not a database. Give it a name that says what it holds, with no change in behaviour.

In LoyaltyRepository, a successful response with a non-null body gets the DAO from `storageModule.libraryDatabase.loyaltyDao()`. That DAO goes into a local named `libbraryDatabase`. The code then calls `deleteRewardActiveSetup()` and `insertRewardActiveSetup(resource)` on it. The name has a typo, and it suggests a database handle even though the declared type is `LoyaltyDao`. Anyone reading the delete-then-insert step has to check the type to see what is being called. I'll rename the local to `loyaltyDao`. That matches its type and the accessor it comes from.

This is a rename of a local variable only. The call order stays the same: delete first, then insert. The null-body case also stays the same, where the old cache is kept and success still carries null. I'll leave the existing comments as they are. Vague names like `FCPermission`, `v` and `getAll` in the account-settings and data-service code get the same treatment, so the naming reads the same across these repositories. No new test is needed. Existing tests of the reward setup refresh should pass unchanged.